The compass view still sizes its text, radii, stroke widths and pointer widths through the old util.DensityUtil helper. Other screens, such as the badge demo activity, are moving their dp/sp-to-pixel conversions onto the shared density helper in app.ui2, and the old util helpers are being retired. The compass needs to use the same shared helper so the project keeps a single density-conversion path and the old one can go away. Nothing should look different on screen. Every dimension (11sp labels, 113dp radius, 34dp outer offset and the rest) must come out at the same pixel size as today.

CompassView works out all of its measurements in final field initializers. It takes sp sizes for the direction, degree and tick text and dp sizes for the radius, outer ring offset, stroke widths, tick length, pointer widths and tick offset. Each one is converted with a static sp2px or dp2px call on util.DensityUtil, passing getContext(). As the existing comment says, that works because field initializers run after the super constructor returns. The only dependency on the old helper is the import plus these calls.

The project is consolidating onto app.ui2.DensityUtils. The badge activity is switching from DisplayUtil.dip2px to DensityUtils.dip2px, so the compass should switch to the same class rather than keep its own route. I am keeping the method names sp2px and dp2px and only changing the class and the import. This is the smallest edit, and no values or initialization order change. Rewriting the sizes as dimension resources would also remove the dependency, but it is a larger change with more risk than this cleanup needs.

The main thing to check is overloads. tickStrokeWidth and majorTickStrokeWidth pass floats (1.1f, 1.3f), and the other calls pass ints. DensityUtils has to accept a float dp argument, probably as a float overload or parameter, and it needs an sp2px that takes a Context. Its rounding should match the old helper's, so that sub-pixel strokes on low-density screens don't round to zero or a different width. I still need to confirm that in DensityUtils before relying on it. Other users of util.DensityUtil across the project probably need the same migration before that class can be deleted.

For testing, a quick test that builds CompassView at a few fixed densities and checks that radius, outerRadius (radius plus the 34dp conversion), the text sizes and the two fractional stroke widths match the values the old helper produced would lock in that nothing moved.